The Compose lambda classes, BillingSummaryLambda among them, implement an opaque two-argument interface, h3.e_2, through a method named k. The codebase is hard to follow this way. They should instead present the standard Kotlin function type with its usual invoke method, so callers and readers see ordinary function objects.

BillingSummaryLambda extends Lambda and implements h3.e_2. Its entry point is k(composerObj, changedObj), which switches on variant, and every variant calls ComposeScreens.renderBalanceCard with the same captured values. Nothing about that interface name or method name says "function of two arguments." Sibling classes like SignOutDialog, DialogHost, ToolbarActionLambda and ActionLambda share the same pattern, and BillingHeaderLambda does the same with the three-argument h3.f_2 and e. So I'm moving all of them onto kotlin.jvm.functions.Function2 (or Function3) and renaming the method to invoke, leaving the bodies alone.

Renaming the class only is not enough. Anything that casts to h3.e_2 or calls .k on these objects has to move to Function2 and invoke, and I still need to find those places, probably in the composable helpers. Whether h3.e_2 is still needed afterwards also needs a look. Behavior should not change. A test should check that each variant still renders the same thing when invoked through Function2 and still returns Unit.